Screens expose their analytics page name and navigation through getPageName() and getUblNavigation() accessor methods. Kotlin subclasses should instead read and override them as properties, pageName and ublNavigation, matching the base contract, so overrides stay consistent across activities and call sites read naturally.

In this popup activity, pageName and ublNavigation are currently Java-style method overrides. They pick a value from viewModel?.event and viewModel?.doctor, and the result launcher calls getUblNavigation() each time the option screen returns, cancelled or not. The base activities probably now declare these as Kotlin properties, so the method overrides will no longer compile. I turn each one into an override val with a custom getter and keep the bodies as they are. A getter, and not a stored val, matters here. The value depends on the view model, which may still be null when the activity is created, so it has to be computed on each read. The launcher callback then reads ublNavigation directly.

Every other activity that overrides these, whether on a binding or a compose base, needs the same rewrite, along with call sites such as the reservation activity's handleOptionResult. A test should check that the page view logged after both a cancelled and an accepted option result still carries the event_id navigation, and that the null-view-model fallback does not change.